In FriendAddTask, the message sent when the user asks to add someone as a friend is held in a local variable with the generic name msg1. That name does not say what the message is for. It should be renamed so the branch reads clearly, with behaviour left exactly as it is.

When the user is not already a friend, the else branch adds userId to targetUserIds. It then builds a com.alravia.ezoutdoor.model.Message with type ADD_FRIEND and sets the current user's id as requester. It sets the target list and content text: the nick if one is set, otherwise the loginId, followed by the request phrase. The message is then passed to dataManager.sendMessage. Every one of those steps goes through a local called msg1, which tells a reader nothing about its purpose.

I'm renaming it to friendRequest, since that is what the object is. The variable is local to this branch, so only its declaration and its uses in that block change. No other file refers to it. The type, setter calls, nick/loginId fallback and content string all stay the same, so there is no behaviour to test. A compile and a quick check that a friend request is still sent with the same content is enough.